When scrolling the selected-tokens list, a row can briefly or permanently show another token's balance. A balance request that finishes late writes into a recycled row that now shows a different token. Each row should only ever display its own token's balance.

In convert, the row's tv_count is reset to "0" and a balance request is started. When the response arrives, its callback calls helper.setText on tv_count with the scaled value. The callback keeps a reference to the BaseViewHolder. RecyclerView may have rebound that holder to a different Token by then, so a slow response overwrites the newer row's count with the old token's balance.

I plan to tag tv_count with the bound Token during convert and, in the callback, write the text only if the tag is still the same item. I compare by reference because a rebind replaces the tag, while equals could match another row's token. Cancelling in-flight requests on rebind would need changes elsewhere, so the tag check is smaller. The callback still runs item.setCoin(value) and count++ either way, so the total-count logic keeps working. A test should bind a holder, rebind it to a second token, deliver the first response, and check the count still reads the second token's "0" or value.